The app can list awards, but it has no way to show nominations. The awards endpoint already serves more than one type, and nominations should be listable the same way, without duplicating the whole awards page and its request and list-building code.

Awardpage posts to Api.baseurl plus Api.awardnomination with a hard-coded "type" parameter of "Award", then builds its list from the reply. The endpoint handles more than one type, so the only thing stopping this page from showing nominations is that fixed string. Copying the whole fragment into a second class for one different value would duplicate the request, progress dialog and adapter code. Instead, I move the value into a package-visible field, type, which defaults to "Award". The request reads that field. A Nominationpage subclass then only sets it to "Nomination" in its constructor. This follows the path and params fields that UpcomingsEventsPage uses for its own variants.

The field has to be set before onCreateView triggers the request. Setting it in the subclass constructor ensures that. Android's no-argument re-creation of the fragment runs the same constructor, so the value survives a restore. A test should check that Awardpage still sends "Award", that Nominationpage sends "Nomination", and that both lists are built the same way.